The download manager singleton in app.download.store is still called DownloadManager2. The name tells readers nothing about what it does. It should be renamed to something that says it is backed by Fetch. Every caller, including handout cancel actions, the PDF viewer and the ebook sync tasks, should keep working unchanged.

The handout cancel action first resets the item's progress with updateHandoutDownloadingProgress(item.fileId, 0, 0). It then calls DownloadManager2.INSTANCE.cancelDownload(item.downloadingId) and shows the "downloading cancelled" toast. The comment explains why the reset comes before the cancel: the item leaves its downloading state even if cancel throws. That order has to stay. The class itself becomes FetchDownloadManager, since it wraps Fetch (the PDF viewer's listener already receives Fetch Download objects). So this file only needs its import and its call site switched to the new name.

I'm doing a plain rename, not keeping a deprecated DownloadManager2 alias. Keeping two names would let new code drift back to the old one. The rename reaches the other handout delete and cancel lambdas, PDFViewerFragment (its listener interface, addListener and enqueueDownload), both content download mapping sync tasks, StorefrontEbookListFragment, and probably more callers I should grep for, comments included. There's no behaviour change to test. A compile plus the existing cancel-flow checks should confirm the reset-then-cancel order still holds.